The page-request configuration class is named RequestConfig2. The trailing "2" says nothing about what the class does. Readers have to open it to learn that it holds the loading-indicator and pull-to-refresh flags passed to PageLoader. We want it renamed everywhere it is used to something that describes its role. Request behaviour must stay exactly as it is.

In this activity, three methods each build a RequestConfig2, set its showing and refreshing flags, and hand it to pageLoader.loadWithConfig. The room-detail load by roomId is one of them. All three turn both flags off because they manage their own dialog. The class is only a holder for the flags that PageLoader reads, and the numeric suffix hides that. Renaming it to PageRequestConfig ties it to PageLoader, which is what it configures. I'm doing a plain rename instead of adding a subclass or a deprecated alias. Across the codebase the usage is uniform: imports, new RequestConfig2() calls, and parameter types in overrides like startRequest and initRequest. Keeping both names would just keep the confusion around.

Here that means the import and the three constructions. None of the setter calls or their arguments change. The other call sites have to change together or the build breaks. That covers the DevBaseListActivity and DevBaseListLayout subclasses whose startRequest or initRequest signatures take the config, and result handlers like GridManageResultHandler that hold it in a field. The base classes that declare those abstract methods probably need the same update, and I still need to check them. No test needs new behaviour. A compile of the whole project, plus a search confirming that no RequestConfig2 reference survives, shows the rename is complete.